The list screens' comments still refer to the list-result helper as "ListHelper", even though the code calls ListLoadHelper. A reader who searches for the helper named in the comments finds the wrong class. The comments should name the helper the code actually uses.

In ShowFragment, two comments still say "ListHelper". One is in onRefresh, where a top pull resets pageIndex to 1 and calls loadShows. The other is in initSettings, where the adapter is bound to the shared shows list before the first load. The behaviour they describe is still right. Only the class name is stale. Across the app, most calls now go through ListLoadHelper.getInstance(...).handleListResult. The old names linger in comments and a few call sites: ListHelper, ListResultHelper, PageListHelper and ListRefreshHelper.

I am changing only the class name in each comment and keeping the explanation as it is. The points about opType deciding replace versus append, and about the adapter sharing the list, are still true. There is no runtime change here, so there is nothing to test. The same sweep has to reach the other screens: CommentFragment, TaskTypeListAct, ProductTypeListAct, ProductOrderConfirmAct, HisProductAct and TaskManageFragment. Some of those have actual call sites to fix, not just comments. After the sweep, building and grepping for the old helper names is the real check.